The local array that holds the allowed upload extensions for the comprobante attachment is named `extention`. That is a misspelling, and it is not in Spanish like the identifiers around it. I want it given a proper Spanish name so the code reads consistently. The behavior must not change: uploads still accept only "pdf".

In MovimientosDvTR, the block that builds the adjunto_comprobante upload declares a final String array `extention` holding "pdf" and passes it to archivo_cab.setValidExtensions. The name is a misspelled English word in code that otherwise uses Spanish names like nombre_adj and codigoTimeLog. The same pattern exists in MovimientosConTR and CiDocumentoSoporteUsuarioDS, so I'm renaming it to `extensiones` in all three places to keep them consistent. I'm not going to pull the array into a shared constant; that's a larger change than a naming fix calls for.

The rename is purely local. The variable is declared inside the method block and used only in setValidExtensions calls, so no other code depends on the name. I'll keep the final modifier and the "pdf" content as they are. There's no new behavior to test. It's enough to compile and check that the upload dialog still accepts only PDF files.